The reservation list screen calls its libraries through single-letter methods: EventBus registration, the refresh listener callbacks, HTTP GET and POST, JSON parsing, and the time picker's set-time, listener, show and is-showing calls. These names do not say what they do. They probably no longer match the public API of the libraries the project builds against. The screen should use each library's documented method names and behave exactly as before: pull-to-refresh, load-more paging, editing a booking time, and the back key closing an open picker. Other activities need the same cleanup.

Right now the activity talks to every collaborator through opaque names. It registers with EventBus.a().a(this) and unregisters with EventBus.a().b(this). Its MaterialRefreshListener overrides a() and b(). It fetches bookings with mHttpClienter.a and saves an edited time with mHttpClienter.b. It parses with mGsonFormater.a, and drives mTimePicker through a(date), a(listener), d() and e(). The imports here already name MaterialRefreshListener and JsonHttpResponseHandler, and the success callback is already onSuccess. So the file is half-converted. The @Override on a() and b() probably fails against the real listener interface, and the single-letter calls are unreadable even where they do resolve.

The fix is to map each call to the library method it stands for, using what the surrounding code makes clear. The refresh callback clears mAppointmentList before loading page one, so a() is onRefresh. The callback that steps to the next page is b(), so it is onRefreshLoadMore. A booking list read is a GET and an edit is a POST, so a() becomes get and b() becomes post. The same a-to-get and b-to-post pairing appears in the sibling activities being converted alongside this one. The Gson call becomes fromJson. On the picker, a(date) is setTime, a(listener) is setOnTimeSelectListener, d() is show, and e() in the back-key check is isShowing. One alternative the code suggests is keeping the short names and adding thin wrappers in the HTTP and Gson helpers. I'd rather not: wrappers keep the confusion alive, and they can't fix the listener overrides, which must match the interface.

The main risk is swapping GET and POST. That would send the edit as a query or the list fetch as a body, and the server would probably reject it or ignore the parameters. I also have to keep the two picker a() overloads straight. Pointing the listener at setTime, or the reverse, would not compile anyway. The other risk is a behavioural one: onKeyDown must still return true only when the picker exists and is showing, and otherwise defer to super. The comment above that check still mentions e(). I'll word it in terms of whether the picker is showing so it stays accurate.

Other places need the same treatment. The account balance, coupon and shopping cart activities use the same EventBus, refresh-listener and HTTP-client calls, and some still import the short-named listener and handler types. Those are being converted too. The remaining callers of mHttpClienter and mGsonFormater across the project still need a look. I should also check that the helper classes actually expose get, post and fromJson with these signatures.

For verification, the first check is that the module compiles with every override matching its interface. After that, the tests should pin down behaviour. A pull-to-refresh should replace the rows, not append. Load-more should request the next page and stop with a toast on the last page. The booking list request should go out as GET and the edit as POST. Choosing a time should open the picker, and the selected date should reach the edit request. With the picker open, the back key should be consumed and the activity should stay open. With it closed, back should finish the activity. EventBus should deliver MAIN-thread events while the screen is registered and stop after unregister.